The hardware push-to-talk handling in the main activity repeats the same three-part test in both the key-down and key-up handlers: the service is bound, the PTT button is enabled in settings, and the key matches the configured key code. The two copies can drift apart, so a tweak to one would silently break press/release pairing. Consolidate the test so both handlers always agree, with no behaviour change.

Right now onKeyDown and onKeyUp each evaluate `service != null && prefs.getBoolean("pttButton", false) && keyCode == prefs.getInt("pttButtonKeyCode", 0)` inline. Key-down uses it to start transmitting, or to call service.toggleTX() when "pttToggle" is set, and only on the first press (repeat count 0). Key-up uses it to call service.stopTransmitting() when toggle mode is off. If the conditions ever differ, a press could start transmission that the release never stops. I'll pull the check into one private helper that takes the already-fetched SharedPreferences and the key code. Passing prefs in, rather than fetching inside the helper, keeps each handler's single lookup and lets the toggle check read from the same object.

The defaults stay false for "pttButton" and 0 for the key code, and the service null check stays first, so service is never dereferenced when unbound. A test should pin down that with the setting on and a matching key, down starts and up stops in momentary mode, that toggle mode reacts only on down, and that a non-matching key or an unbound service goes through neither path.